Closing the checkout web view always sends a "revisao" (review) event, even when the user never reached the review step. The review count also carries over into the next checkout in the same session. Review tracking should fire only when the step was actually visited, and each checkout should count on its own.

In onDestroy, the activity sends TrackingManager.trackOffer("revisao") whenever WebViewClientImpl.reviewFlag is at most 2. The intent is to catch the case where WebViewClientImpl never got to its third-visit tracking. But the check also passes at 0, so a user who leaves before the review page still produces a review event. The flag is read straight off WebViewClientImpl, so it probably lives on the class rather than on an instance. Nothing in onDestroy resets it, so the count from one checkout probably bleeds into the next.

I'll narrow the condition to the range 1..2. That keeps skipping values above 2, where the client has already tracked, and now also skips 0. Then I'll reset reviewFlag to 0 after the check so the next checkout starts fresh. I still need to confirm that WebViewClientImpl only increments the flag and never resets it itself. Tests should pin down three cases. Closing without a review visit sends no "revisao". Closing after one or two visits sends it exactly once. A later checkout counts again from zero.